DomainEntity's identity methods break basic contracts. Two entities with the same id but different names compare equal yet can hash differently. An unsaved entity can claim equality with a saved one that does not return the favour. Sorting throws a NullPointerException when the other entity has no name. These bugs corrupt hash-based collections and break sorting of partly filled entities. Separately, toString prints CloudId twice and never shows whether the entity is enabled. Equality, hashing and ordering should agree, and the dump should include the enabled state.

The comment above equals says ids alone decide equality once this object has one. hashCode, though, always folds in getName() next to getId(). So two instances with the same id and different names are equal but can land in different hash buckets. The fix is to let the name add to the hash only when the id is null, and use the constant 1 otherwise. That keeps equal-by-id objects hashing alike. Dropping the name from the hash entirely would also work, but it throws away spread for transient entities that are told apart by name.

The name branch of equals has a symmetry problem. When this id is null and the name is set, it only compares names. So a new entity named "x" equals a stored entity named "x" with an id, while the stored entity, judging by id, probably says no. I require the other side's id to be null as well, which keeps the name check to the case where both ids are null. I am updating the comment to say exactly that. The hash fallback still covers the case where this id and name are both null.

compareTo calls getName().compareToIgnoreCase(o.getName()), and that throws when the other name is null. When this name is set and the other is null, I return -1, which is the mirror of the existing return 1 for a null own name, so named entities sort before unnamed ones. The toString fix swaps the duplicated CloudId line for an Enabled line built from isEnabled().

Tests should check that same id with different names gives equal objects with equal hashes. They should check that a transient entity and a persisted one with the same name are unequal in both directions. They should check that comparing a named entity to an unnamed one returns -1 without throwing, and that toString contains "Enabled".